Push notifications only cover the city chosen in the first-run wizard, and only once the GCM service happens to report a registration id. A place added later from search is saved as a favourite, but the push server never learns about it, so no alerts arrive for it. Both the wizard's place and every added place should be registered for push as soon as they are saved.

Today FragmentWizard3 only stores its entity's geos item and installation flag in GCMIntentService's static fields. It then waits for the service's registration callback to post them, so nothing reaches /gcm/register/ until an id shows up. FragmentSearch builds a GoogleGCMEntity with a null GCM uid and the favourite item, then does nothing with it, which is why added places never get push. I will have both fragments call AwGcmHelper.register with the entity and its isOnInstallation flag. Reusing that helper is better than adding another static hand-off to the service, because a second added place would overwrite the first. The callback copies GCMIntentService's rule: it shows ConnectionDetector's alert only on 404 (no connection) or 502 (local failure) and stays silent on other codes. The wizard keeps setting the statics, so the later callback can still attach the id.

The test should pin this order. After the wizard, one register call is posted with city 379 and a com.google.android.c2dm.intent.REGISTER service is started, all before any id exists. Once reg-1 arrives, 379 is linked to it with installation "1". Adding Jeddah then links 375 with no installation field. After unregistering, the server should report exactly ["375"]. I still need to check why the fake server keeps that entry through unregister.